Pressing apply on the select-location screen can crash when the shared static address was never set, for example after Android recreates the process while the screen is open. With no address set, apply should simply close the screen instead of crashing.

Right now onClick, for the apply button, writes the geocoded title and the map-center coordinates straight into the static selectedAddress. The field comment even says it must not be null when apply is pressed. That only holds if the caller ran setSelectedAddress in the same process. After the process is recreated, the static field is back to null, the activity gets restored anyway, and the first setter call on selectedAddress throws. There is nowhere useful to put the chosen point, so I'll check for null at the start of the apply branch, then call finish and return. I don't want to invent a fresh Address, because the caller would never read it.

The other select-location activities share the same static-holder pattern, so they get the same guard. In the variants that validate the title first, the guard goes after the error check. I'll also update the field comment to describe the new behaviour. A test should clear selectedAddress, press apply, and check that the activity finishes without an exception. A second test should check that a non-null address still receives the title and the center coordinates.